Styled text in this codebase is typed as a local AnnotatedText type. Compose's text widgets expect androidx.compose.ui.text.AnnotatedString, so our models and renderers need to work with that type everywhere. Then annotated values flow straight into Compose without a mismatch or an extra conversion.

This composable lambda reads annotatedState.getValue() and casts it to AnnotatedText. It then passes the result, with a padded modifier and the secondary typography style, to TextWidget.annotatedText. The shared models are moving to androidx.compose.ui.text.AnnotatedString. That covers TwoSourceProvider, ScoresWithoutTitle, LiveValue, MultiTeamModel and SpreadSheetScore, plus the builders and helpers that produce these values. Once they move, the state probably holds an AnnotatedString, and a cast to AnnotatedText here would fail at runtime. So I change the cast and the local's type to the fully qualified Compose type, and I leave everything else in this block alone.

I write the qualified name rather than an import because the other changed files do the same. I still need to check that TextWidget.annotatedText's first parameter accepts AnnotatedString, and that whatever writes annotatedState writes the new type. A test should render this row from a state that holds an AnnotatedString and confirm that it shows without a ClassCastException.